The view holder in CustomerSearchLoanAdaptor is called NewRequestViewHolder, but it shows loan rows. The name is misleading, and the same generic name is reused across several other adapters. Give it a name that says what it holds, so the adapter code is easier to read and search.

CustomerSearchLoanAdaptor inflates layout_customer_search_loan in onCreateViewHolder and wraps it in a nested NewRequestViewHolder. That holder looks up loan fields such as loan_amount and loan_status_open_paid. onBindViewHolder checks `holder is NewRequestViewHolder` before calling bind with the item, the context, _name and _identity. Nothing about new requests is involved. The name was probably copied from another adapter, which is why so many adapters share NewRequestViewHolder or GetAssignmentHolder.

A simple rename fixes this. I don't want to touch the adapter's generic RecyclerView.ViewHolder type or the `is` check. The class is nested, so I only need to update the return in onCreateViewHolder, the type check in onBindViewHolder, and the declaration itself. Binding behaviour stays exactly the same. I'll call it LoanViewHolder, which matches CustomerLoanListAdaptor, since that one also shows loans. The customer, transaction, loan history and notification adapters get matching names as well. I still need to search for any outside reference to CustomerSearchLoanAdaptor.NewRequestViewHolder. No new test is needed; a successful compile and the existing list screens rendering as before are enough.